The container file-copy helpers still call the old static tar utility, which now exposes its operations as extension functions, so this code no longer matches it. The helpers should build the tar stream through the new form and behave exactly as before. This file also needs a way to read a container's numeric user or group id, with logging.

Today `copyRegularFileToContainer` takes the file name from the target path and calls `TarCompressionUtil.asTarInputStream(file, this, targetFilename!!, ownershipStrategy)` inside `coroutineScope`. It then hands the stream to `copyTarArchiveToContainer` with the target's base directory. Other callers, such as `readFileContent`, are moving to extension forms like `tarStream.tarEntries`. So I switch this call to `file.asTarInputStream(this, ...)` and keep the same arguments, the `!!` on the file name, and the `use` block. I considered keeping a thin static wrapper instead, but that would leave two ways to do the same thing.

Next to the existing `getLastNonBlankLineAsLong` parser, I add a small private enum that maps user and group to the `-u` and `-g` options of `id`. I also add a private holder object for an slf4j logger. The file has only top-level functions, so I key the logger to `DockerAgentContainer` and keep it in an object, which probably means it is created only on first use. The uid/gid lookup that uses these, and any remaining callers of the old utility in other files, still need a look. A test should check that a copied regular file arrives in the container under the target file name. It should also check that the id options map to `-u` and `-g`, and that non-numeric `id` output raises the existing `NumberFormatException` naming the command.